Color values passed to composables are wrapped in different ways across the codebase. Some call sites build the wrapper type directly, and others use an unclear type name. Callers should go through a single, clearly named way of boxing a packed color long. That makes the code consistent and easier to read.

Here the icon tint is built with `new ColorValue(contentColor)` from `AppColors.white` and passed to `ModalNavActions.tintedIcon`. The same raw long also goes to `Texts.text` unboxed. Elsewhere, call sites do the same thing with `new m42(...)` or with `new ColorValue(...)`. Some read constants like `m42.f`, `m42.b` and `m42.c`, which should become named `AppColors` constants. The problem is inconsistency: readers have to know that these two spellings are the same wrapper around a color long.

I'll route every boxing through `ColorValue.box(long)` rather than keep the constructor. That gives one entry point at each call site that can be grepped. Only the boxed argument changes here. The raw `contentColor` passed to `Texts.text` stays a long, and so do the changed flags 3120 and 4. The other call sites across the code need the same treatment. A test should check that a boxed value unboxes to the same long.